When saving the data file fails partway, the in-memory games and players lists are wiped, so a single write error loses all the user's current data. Also, the file being written is apparently left open after the failure. A failed save should report the error but keep the in-memory data intact.

Right now readWriteData's catch block clears games and players on any exception, whether it is reading or writing. On the reading side that makes sense, because a half-parsed file leaves the lists inconsistent. On the writing side the lists are the only good copy of the data, and clearing them turns a failed save into data loss. The handler also closes bufferReader when it is non-null but does nothing for bufferWriter, so a failed write probably leaves that stream open. I'll make the clearing depend on the reading flag. The alternative is to drop the clearing entirely, but that would leave partial data behind after a bad read. I'll also close bufferWriter when it is non-null, ignoring any IOException from close, the same way the reader is closed.

The doc comment has to change to match. The dialog still appears in both directions, but only a read empties the lists. The file on disk may still be truncated after a failed write. I leave that as it is; it needs a separate look. A test should force an exception mid-write and check that games and players keep their contents and the dialog is shown. A second test should force a read failure and check that both lists end up empty.